On the theme list screen, each theme tile is a half-width miniature keyboard preview. Its "?123" key label does not fit cleanly: it wraps onto a second line or runs past the key's edges, so the previews look broken. The key label should sit whole on one line inside its key on every tile, and a test should hold that in place.

The existing ThemeFragmentTest opens the theme screen, checks that the RecyclerView holds 10 themes, and then clicks a tile to confirm the editor starts. It never looks at how the preview keys render. The "?123" key is the text view tv12 in the tile layout. At half width there is too little room for it, so the text probably wraps or gets clipped. The fix most likely belongs in the tile layout or adapter, perhaps through a smaller text size, autosizing, or maxLines. I still need to check which one suits the other preview keys without shrinking them all.

For the test, checking the text or visibility is not enough, because the real fault is measured layout. Robolectric's default legacy graphics fake text measurement, so I will run the class under @GraphicsMode(NATIVE) to get real line breaking. On the first tile I will assert two things: getLineCount() is 1, and the width of line 0 is no more than the view's width minus its total left and right padding. The second check catches text that stays on one line but spills outside the key. Native graphics might change other assertions in the class, so I need to re-run the whole test.